When I open one of the images on an image post's screen and the detail view comes up, liking it and opening its comments should act on the post that the image belongs to. The like should be counted on that post, and the comments already on the post should be listed. Otherwise the image view looks connected to the post but doesn't behave as part of it.

On the image post screen, each row of ImagePostActivity's adapter is one image of the post. Tapping a row's imagesView starts DetailedPostActivity. Whatever id that detail screen gets is what its like button and its comment button use. I still need to check what the rows hand over. The delete branch of the row popup is a related problem. It ignores the popup's own postId and calls actions.deletePost with ImagePostActivity.this.postId, and its comment describes the rows purely as the screen's images. I want that branch to pass the popup's postId, so every row action uses the id the row carries. The image tap should follow the same rule so the screen works one consistent way. I don't want a special case where only the detail screen reaches back to the activity's field.

The test should go through the real screens with two images. It waits for both rows, scrolls to the second one (position 1), and taps it, so the result doesn't depend on the first row. Then it waits for the detail screen's post to load and taps like. It checks the likeCount label reads the likes string for "1", and that the server's likeCount for the original post id is 1. After that it opens comments and waits for the CommentFragment's adapter to hold the single comment added beforehand. The check is that the comment reads "Nice", which proves the comments come from the parent post.